In sheet change notification details, when an attachment is added to a row, the attachment's name is dropped into the message as markup. Names containing characters like <, > or & come out garbled or styled. They should appear exactly as the user named them.

When an attachment is added to a row, the body text is built with ctxt.getString using either notification_attachment_on_row_comment or notification_attachment_on_row. Which one is used depends on the surrounding comment branch, and only when primary is non-null. The maker goes in through getPersonHtml, so the string is clearly treated as HTML later. But primary, the attachment name, is passed in raw. Any markup-significant characters in the file name are then read as tags or entities instead of literal text.

The fix is to wrap primary in Html.escapeHtml at both call sites. Escaping where the value is formatted is simpler than stripping characters or changing how the whole body is rendered, and it leaves getPersonHtml's output alone. The else branches, which use different strings, probably need a look to check whether they embed anything unescaped. A test should confirm that names like "a<b>c" or "x & y" show up literally in both the comment and non-comment variants.